The dashboard view callbacks use meaningless parameter names such as `str` and `response`. This hides what each string actually carries and makes the callbacks hard to read and implement correctly. Each parameter should have a descriptive name that matches the interface declaration it implements.

In DashboardFragment, `showTextResult` takes `String str` and `showResult` takes `String response`. The `DashboardView` interface is getting descriptive names, and for both methods it now calls that string `errorMessage`. If I leave the fragment as it is, its overrides disagree with the interface. A reader then has to guess whether `response` is a payload or an error. The sibling `DashboardFragment2` is being aligned the same way, for example `showStatusText` and `showValueText` now take `errorMessage`.

The change is a rename only. Each parameter becomes `errorMessage` to mirror the interface. The method bodies stay as they are, including the check that only a `NETWORK` storage type schedules a refresh. I have to check whether the bodies reference the old names `str` or `response` anywhere beyond the lines I can see, and update those uses so the code still compiles. Parameter names are not part of the Java override signature, so callers are unaffected. There is no behaviour to test beyond a successful compile.